Several Robolectric test classes each carry their own copy of the same setup and teardown. They start a fake backend server, point the service factory at its URL, and log a user in with a token and a user id. Afterwards they close the server. In MyWorksTest this boilerplate is longer than the test logic, and every copy can drift from the others. I want one shared way for a test class to get a logged-in app with a running backend for a given user id, with the cleanup handled for it. Tests should keep asserting on backend requests and stubbing responses just as they do now.

Right now MyWorksTest holds a BackendServer field. Its @Before method starts the server, calls ServiceFactory.getInstance().setCommonServiceUrl with the server's base URL, builds a UserEntity with userId 1, and stores token "token-1" and that user in UserSession. Its @After method closes the server. SettingActivityTest uses the same block with user 1. GuidanceGateTest and ReminderSettingTest use it with user 7 and "token-7", and ReminderSettingTest also keeps its own settle helper. The only difference between the copies is the user id, and the token follows the pattern "token-" plus that id.

I'll move this into a JUnit rule, LoggedInApp, built with the user id. It starts the backend, sets the service URL and the session before each test, and closes the backend afterwards. Tests reach the server through a public backend field. I prefer a rule to an abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and small static helpers. A rule composes with that and does not force any inheritance. A plain static helper method would still leave every class writing its own @After to close the server, and that close is the step most likely to be forgotten. The rule can also hold the shared looper-settling helper, so ReminderSettingTest can import settle statically from it instead of keeping a copy. ReminderSettingTest still imports BackendServer, probably for its field type or another use, so that import stays.

In MyWorksTest the change is mechanical. The field and both lifecycle methods become the rule with id 1. Each reference to backend becomes app.backend: the body(path) lookup over requests() and the respond calls for hm/doctor/showResource and hm/app/personalCourse/list. The imports for UserEntity, ServiceFactory, UserSession, BackendServer, After and Before go away. The local runFor helper stays as it is. One edge case is that the rule has to set up the session inside the Robolectric environment, just as @Before did. An instance-field @Rule is applied within the runner's sandbox, so that should hold.

The three other test classes named here are the ones being migrated alongside this one. There is nothing new to assert. The existing tests are the check: the course list still shows, and the delete and withdraw requests still reach the backend with the same bodies. If these pass unchanged apart from the app.backend prefix, the rule reproduces the old setup faithfully.